Brush strokes in the grouped stroke tool have two faults. A stroke shows small gaps between its segments, because each segment stops halfway to the finger. If the finger is lifted outside the picture, the stroke never ends, and the view stays in a drawing state. Strokes should join without gaps and should end wherever the finger is lifted.

Right now, every ACTION_MOVE in GroupedStrokeTouchListener resets the path. It then moves to lastX/lastY and draws a quad only to the midpoint between the last point and the new one. After that, lastX/lastY are set to the new point. So the next segment starts at a point the previous one never reached, and each pair leaves a gap. The simplest fix is to have the quad end at x, y. That matches where the next segment begins, and the comment example changes from ending at (15,20) to ending at (20,30). A separate problem is the early return for points outside imageBounds. It swallows every event outside the image, including ACTION_UP, so a stroke that ends off the picture never resets drawing.

I relax that guard only for ACTION_UP while view.drawing is true. Other outside events are still consumed without drawing, and an UP with no stroke in progress stays ignored. StrokeTouchListener has the same guard and gets the same condition. A test should draw DOWN and two MOVEs inside, then lift outside the view. It should assert that drawing is false, that there is one undo group, and that the right edge of one segment meets the left edge of the next.